Workspace3DChildWindow and several related classes carry casts that no longer do anything. Examples are casting the result of getViewSettings to ViewSettings, casting the canvas to GLJPanel, and casting getChemicalSample() to ChemicalSample. The values already have those types, so the casts are noise and draw unnecessary-cast warnings. They also suggest a type mismatch that does not exist. I want these redundant casts cleaned up with no change in behaviour, so the code reads plainly and builds without those warnings.

In Workspace3DChildWindow, four spots cast a value to the type it already has. The first is in onCreate, where getViewSettings(getWindowPartRef()) is cast to ViewSettings before the ribbon visibility is read. The second is setChemicalPropertyRibbonVisible, which does the same cast before calling setShowRibbon. The third is getGLPanel, which casts m_window3D.getCanvas() to GLJPanel. The fourth is toggleMoveSelected, which casts getChemicalSample() to ChemicalSample. The nearby code suggests these are already typed that way. Wiggle3D assigns getViewSettings straight into a ViewSettings without a cast, and the isMoveSelected call in toggleMoveSelected passes getChemicalSample() with no cast. My guess is the casts are left over from a time when these accessors returned a supertype.

The fix is simply to drop the casts. I am not changing any return types to make this work. The compiler's unnecessary-cast warning is enough to confirm each removal. If a cast were actually narrowing, removing it would cause a compile error instead of a silent change. So the edit cannot alter behaviour, and the null check in getGLPanel stays as it is. The same cleanup applies to related classes. ChemicalSampleView casts getDocument() to ChemicalSampleDocument, Wiggle3D casts int getters to int, and FunctionalGroupsPage casts the result of MoleculeIO.createChemicalSample. Any other files with the same warnings probably need a look as well.

No new test is needed. What matters is that the build compiles cleanly, has fewer warnings, and the existing tests still pass. The behaviour that should stay the same is the one onCreate depends on: the ribbon visibility restored on create matches what setChemicalPropertyRibbonVisible stored.